The game's UI and scene classes no longer build against the current libGDX release. The actors still override the old draw signature that takes a SpriteBatch. The font actor measures text with BitmapFont.getBounds and scales it with BitmapFont.setScale. The animation wrapper relies on a raw Animation type, and the screen clears with GL10. We want the project to compile and behave as before on the newer libGDX, so we can stay on a maintained version and stop carrying outdated API usage.

In the font actor, centring text uses bitmapFont.getBounds(showText) to get a TextBounds and offsets the position by half its width, so text 120 wide centred at x=400 starts at 340. The scale overrides call bitmapFont.setScale directly, and draw overrides draw(SpriteBatch, float). In current libGDX, Actor.draw takes the Batch interface, so these methods no longer override anything; they either fail to compile because of the @Override annotation or would never be called. TextBounds and getBounds are gone, and scaling has moved to the font's BitmapFontData.

For measuring, I'll build a GlyphLayout from the font and the text and read its width. It has the same meaning for centring, so the m_x - width / 2 arithmetic stays as it is. A new GlyphLayout per call allocates, but the measurement only happens where the text position is set, not every frame, so I'll accept that rather than caching one. The scale setters go through getData().setScale. The getters getScaleX and getScaleY are still on BitmapFont, so they can stay as they are. draw switches to Batch, and BitmapFont.draw accepts a Batch.

The same signature change has to be made in every other class that overrides draw: MyGroup, MyAnimationActor, MyProgressBar, MyListView, Element, ElementAttr and MyNumberCombination. MyAnimation becomes Animation<TextureRegion> and uses getFrameDuration(). NormalGameScreen switches to GL20 and stage.getBatch(). Other files probably need similar edits and still need a look. To test, I'd check that centred text keeps the same horizontal position, that scaling changes the rendered size, and that every custom actor still draws after the move.